The JSON helper for the ordered-images image model in the commerce publishing GraphQL package refers to its model as a type nested inside AdminCommerceProductItemModel. The model types it works with are probably declared as top-level classes whose names contain dollar signs, so these nested references do not resolve and the package does not build. I need this helper, and its sibling helpers for the ordered-images and large-product-image models, to name the model types as they are declared. Parsing and serialization must behave exactly as they do now.

This helper has three entry points. parseFromJson builds an image model, skips the value and returns null when the current token is not START_OBJECT, and otherwise fills fields through processField. processField handles the "uri" field. serializeToJson writes the fields and opens an enclosing object only when writeEnclosingObject is true. Each of these names its model as AdminCommerceProductItemModel.OrderedImagesModel.ImageModel, using the import of CommercePublishingQueryFragmentsModels.AdminCommerceProductItemModel. That dotted form only works if OrderedImagesModel and ImageModel are member classes. The model types here are probably top-level classes such as CommercePublishingQueryFragmentsModels$AdminCommerceProductItemModel$OrderedImagesModel$ImageModel, so the qualified lookup fails.

I could turn the models back into nested classes. That would reach into the models file and into every caller that already uses the flat names, which is a much larger change. Renaming the references in the helpers is the smaller fix. I will name the full dollar-sign class in the return type, the local variable, the constructor call, and the parameters of processField and serializeToJson. I will change the import to CommercePublishingQueryFragmentsModels$AdminCommerceProductItemModel as well. In this file it is probably unused afterwards, but keeping it consistent with the siblings does no harm.

The same edit applies to the OrderedImagesModel helper, the ProductImageLargeModel helper and its ImageModel helper. Two of those also declare a local imageModel of the child type in processField, and that declaration needs the flat name too. The parent AdminCommerceProductItemModel helper, and any serializer or deserializer registration that mentions these types, probably need the same treatment and still need a look. The logic itself must not change: the null return for non-object input, the "uri" handling, the handled flag, and the writeEnclosingObject switch all stay as they are. Only type names move.

For tests, the first check is that the package compiles. After that, a round trip should pin the behavior. Parsing an object with a "uri" field and then serializing it with writeEnclosingObject set to true should give back the same uri. Parsing a JSON null or a number should return null and leave the parser positioned after that value. Serializing with writeEnclosingObject set to false should write the fields into an object the caller has already opened.